The usage-tips popup does not line up with the libraries and packages the app actually uses. It imports classes from packages that the rest of the app does not use, such as the `aop.*` join point types, `net.http.*` and `app.upload.LoadingDialog`. It calls helpers by short names whose purpose is unclear, like `ToastUtils.d` and `NetworkUtils.q`. It also starts its config request on a null-cast `HttpClient`.

The popup should build against the real AspectJ runtime and the app's own HTTP, loading-dialog, toast and network helpers, the same way the sibling popups do. It should keep working as it does today: clicks go through the aspect, and the legal-URL fetch and retry run as before.

Today `UsingTipsPop` wires its click handling by hand. A static `initJoinPointFields` builds a method-execution static part for `onClick`. `onClick` then makes a join point and hands a `UsingTipsClickClosure` to `AspectHelper.getInstance().aroundClick`. All of this is typed against `aop.lang.JoinPoint` and `aop.runtime.factory.JoinPointFactory`, with `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`. Those names match neither the AspectJ runtime nor what the other popups and the new `VerifyPhoneActivity` use. Those use `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.reflect.Factory`, `makeSJP`, `makeMethodSig`, `makeJP` and `AspectHelper.aspectOf()`.

The network half has the same problem. `openLegalUrl` shows `LoadingDialog` and fires a request through `((HttpClient) null).get()`. Calling through a null-cast receiver is unclear at best and probably throws. Errors and success both call `LoadingDialog.dismiss()`. The no-network check goes through `NetworkUtils.q()`, and toasts go through `ToastUtils.d()`, whose meaning is unclear from the names. The cause is simply that this file references the wrong packages and member names.

I'll fix it by moving the file onto the APIs the project already has, not by adding adapters for the old names. `PreferenceUtil` comes from `common.core.main.util`, `LoadingDialog` from `app.chat.ui`, and the callback and result types from `http.callback` and `http.result`. `HttpClient` comes from `app.http`, and `ConfigUrls` from `app.lib.common`. The request becomes `HttpClient.newGetBuilder().url(url).build().enqueue(...)`, which drops the null cast. It probably makes the call asynchronous, which suits a popup. The loading dialog is dismissed with `dismissLoading()`, the network check is `NetworkUtils.isConnected()`, and messages use `ToastUtils.showShort`. The join point code switches to `JoinPoint.StaticPart` and `Factory`. It keeps the same signature strings, the line number 144 and the closure flag 69648, so the aspect sees the same join point as before.

The logic stays put on purpose. `retryNextUrl` still stops when `urlIndex == urls.size() - 1` and shows the cannot-connect message. Otherwise it advances and tries again. An empty list never reaches `retryNextUrl`, because `urls.get(0)` in `openLegalUrl` fails first, as the existing comment says. The error path still shows the network-unavailable and check-network text and returns without walking the remaining URLs when there is no connection. Otherwise it calls `retryFetch`. `onResponse` still requires `getResultCode() == 1` and non-null data before caching the config. Both callbacks must dismiss the loading dialog. That matters more with `enqueue`, since the popup might be gone by the time a callback runs. `getActivity(UsingTipsPop.this)` is already used there, so I leave it.

Other files move at the same time. `DoubleOptionTipPop` and `UploadMediaFileTip` get the same AspectJ migration, and `UploadMediaFileTip` also switches to `NavBarUtils.getNavBarHeight` and a relocated `ScreenUtil`. I still need to confirm a few things in the project: that `AspectHelper` exposes `aspectOf()`, and that the `http.callback.ListJsonCallback` class has the `onError(Call, Exception)` and `onResponse(ListResponse)` signatures overridden here. I also need to check that `LoadingDialog.show(Activity)` exists in `app.chat.ui`. `DensityUtil`, `CacheUtils` and `AspectHelper` keep their current imports.

A test should pin down four things:
- A click on the popup reaches `aroundClick` and ends in `handleClick`.
- A failure on the last URL shows the cannot-connect toast and does not index past the list.
- With no connection, the network toast appears and no retry happens.
- A successful response with result code 1 caches the config, and the loading dialog is dismissed on both the success and error paths.